The member bill list screen has three problems. When the bill request fails or returns an error, the refresh or load-more spinner keeps spinning forever. After paging hits the end, pulling to refresh does not let the user page again. And a member with no avatar URL makes both the screen header and the list rows fail, instead of showing an empty avatar. The list should recover cleanly from network errors and missing avatars.

In the request for gonghuiRoomCustomerLiushuiPage, only onSuccess finishes the SmartRefreshLayout indicators, and it finishes both no matter which gesture started the request. onFailure and onError have empty bodies, so a network failure leaves the header or footer animation running. I'll fetch the smartLayout view in both callbacks and call finishRefresh(false) and finishLoadMore(false), the same way onSuccess does, but marking them as failed. Calling both is harmless, because the layout ignores the one that isn't active. I use a null-safe lookup so nothing breaks if the view is gone.

The refresh listener already resets pageNo to 1 and clears mDataList. But load-more is probably switched off somewhere once the last page arrives, and nothing turns it back on. I'll call setEnableLoadMore(true) in the refresh path before the request. That way a fresh first page can page again, and the end-of-data logic can still turn it off afterward.

For avatars, Uri.parse(data?.headimg) passes null straight into Uri.parse, and that throws. The same bug exists in RoomBillAdapter.convert with item.headimg. In both places I'll parse only when the value is non-null and otherwise pass a null Uri to setImageURI, which clears the image. That is better than substituting an empty string, which would start a pointless load. To test: a failed request must stop both indicators; refreshing after the last page must allow load-more again; and a null headimg must bind the header and rows without crashing.